In TrackIDProgressBar's onDraw, the local names for the rotation pivot are swapped. The one called px holds half the height and py holds half the width. The bar draws correctly, but the code reads as if the pivot is reversed and invites a wrong "fix". The names should match what they hold.

onDraw saves the canvas, rotates it 180 degrees, calls super.onDraw and restores. Before rotating, it stores getHeight()/2 in px and getWidth()/2 in py, then calls canvas.rotate(180, py, px). The x argument therefore gets half the width and the y argument gets half the height. That is the right pivot, and the comment says the same: a 200x40 bar turns about (100, 20). The only fault is that the names say the opposite of what they hold. Anyone who "corrects" the call to rotate(180, px, py) would move the pivot off-centre for non-square bars.

I'll rename the variables to pivotX and pivotY, assign each to the matching dimension, and pass them in x, y order. Drawing output stays exactly the same, so nothing else needs to change. A test should check that for a 200x40 bar the rotation pivot is (100, 20). It should also confirm the canvas state is restored afterwards, so that a dropped restore call gets caught.